The Room adapter for user_level_table extends an opaque base class, n_2, and overrides single-letter methods b() and d(). Readers cannot tell it supplies the SQL and binds values. It should use Room's own adapter base and standard method names, like the other DAO adapters being aligned, so it is readable and recognisable as ordinary Room code.

UserLevelDao_Impl$1 currently subclasses app.data.n_2, returns its INSERT OR REPLACE into user_level_table from b(), and binds the ten placeholders in d(). Its constructor already takes androidx.room.RoomDatabase, and d() already takes androidx.sqlite's SupportSQLiteStatement. Only the base class and the two method names are unclear. I rename the base to androidx.room.EntityInsertionAdapter, b() to createQuery() and d() to bind(). The SQL text and the binding logic, including bindNull when a field is absent, stay as they are.

The same rename applies across the sibling adapters: UserDao, UserAttendance, UserTheme, UserSubscribe and AlarmDeleteAdapter. AlarmDeleteAdapter still uses obscure types for the database and statement too, so its constructor and bind need converting. It is better to use the library names than to keep the n_2 alias, because the overrides must match the real superclass signatures. Otherwise they stop overriding and fail to compile. Anything still calling b() or d() probably needs a look. A test should insert a UserLevelTable with null and non-null fields and read the row back.